UI drawing code calls several different helper classes to draw the same kinds of image: one stretched into a rectangle, or a sprite at an anchor. This makes screens inconsistent and hard to maintain. All image drawing should go through one shared image cache entry point.

In this tab form, drawRow stretches the row background with Binary2.drawImageScaled, using imageId, x, a top of 3, width w-rowPadding and height 19. The marked-row check icon 713 is drawn with LangLa_ImageStore.drawImage. Other screens do the same job through Binary2.drawImage, paintBox, drawStretched and drawImageRect, and through LangLa_Sprites, LangLa_ImageDrawer and LangLa_Icons. I am moving every one of these to LangLa_ImageCache: drawImageRect for stretched draws and drawImage for anchored sprites. I keep the argument order and values exactly as they are. The other option is to keep the old helpers as thin wrappers, but that leaves callers split across many names. Rewriting the callers puts them all on one path.

Edge cases need care. Some of the ids passed are negative, such as -6, -9 and -13, and some transforms are negative too. LangLa_ImageCache has to treat these the way the old helpers did. I should probably check that its drawImageRect really stretches the image, as drawImageScaled and drawStretched did, rather than tiling it.

The other screens and dialogs change the same way, except that the dialog screen also switches its text from mFont.drawBorderedString to mFont.drawString. Every remaining caller of the old helpers needs a project-wide search before those helpers can go. A test should check that a tab row and the 713 marker still land at the same coordinates and sizes as before.